The developer screen's "Clear assets" action should delete the user's stored tokens but keep the chain's coin and the perpetuals' assets. Perpetual market assets such as Hypercore's BTC perpetual are part of the perpetuals feature and are not tokens the user added. Clearing assets must leave them in place, and a test should guard this.

The developer screen test inserts an ERC20 Tether token. It runs "Clear assets" through the developer row, then checks that the token is gone and that the bitcoin coin is still there. It says nothing about perpetual assets. Those are stored in the same assets table with AssetType.PERPETUAL under an id like "hypercore_perpetual::BTC". Because nothing checks them, the clear could wipe them and no test would fail. I want the developer store's delete to skip perpetual assets, the same way it already skips the chain's coin. I probably don't need a separate reload step for them. The exact filter in the store still needs a look so it excludes the PERPETUAL type rather than a hard-coded id.

The test should insert a PERPETUAL asset on the hypercore chain next to the Tether token. After the clear, it should assert that the token is gone and that both bitcoin and "hypercore_perpetual::BTC" are still there. I will also update the test's doc comment so it says the perpetuals' assets are kept.